Production lots listed in the 005 Batch Material Report cannot have a barcode label printed from the barcode printer. Users want to print a lot's label showing its item, type, style, balance quantity and art number, the same way production entries already get labels.

BarcodePrinter already knows how to print labels for a ProductionEntry through printProductionBarcodes, but it has no entry point for a LotRecord. Instead of writing a second label layout, I plan to map the lot onto a fresh ProductionEntry and reuse that print path. The lot's itemId becomes the entry's item, typeId becomes the category, styleId stays the style, balanceQty becomes the quantity, and artNo goes into the remarks, which is probably where the existing label shows free text. For this to compile, ProductionEntry needs setters for item, category, style and quantity. LotRecord also needs properly typed getters: typeId and styleId as long, balanceQty as BigDecimal and artNo as String, rather than the Object and Vector types they have now.

There are two edge cases. balanceQty can be null, so I print a quantity of 0 in that case. Otherwise I take longValue, which drops any fraction. artNo can also be null, so it maps to an empty remark rather than the text "null". A test should build a LotRecord with a null balance and a null art number and check that the entry has quantity 0 and empty remarks. A second test should check that a fractional balance is truncated and that the type ends up in categoryId.